Saving a role fails when the client posts JSON with a charset (for example "application/json;charset=UTF-8") or sends no content type at all. The request parameters are then missed or the call crashes, and a parse error is only printed and then ignored. Request parsing should cope with these content types and report a body it cannot read.

In analysisRequestParams I compare request.getContentType() directly against fixed strings such as "application/x-www-form-urlencoded". Two things go wrong. A missing header gives null, and calling equals on it throws a NullPointerException. A header with parameters, like "application/json;charset=UTF-8", matches no branch, so the body is probably never parsed and the returned map comes back empty. I will treat null as an empty string and keep only the media type before the first ';', trimmed. That is simpler than adding startsWith checks to every branch. I am also replacing the printStackTrace in the IOException catch with an UncheckedIOException, so an unreadable body fails loudly instead of passing on a half-filled map.

The controller test should post a role as JSON with a charset suffix and an empty permission_info. It should also keep the form case with "2,,3,3", and then check that both roles exist and that the permissions are exactly 2 and 3.